The brand goods list screen has fallen out of step with the shared classes it depends on. It still uses the old names for the goods item getters, the network check and the list's completion callback.

Its retry button also misbehaves. It broadcasts a bare search carrying only the goods type id, with no page or type. Because of that, tapping retry after a failed load does not reload what the screen was showing.

Wanted: the screen builds against the current shared code, and retry re-issues the same request that resume makes.

This activity still calls names the shared classes no longer use. It calls GoodsItem.getHighestPrice() and getGoodsName(), NetworkManager.hasNetwork(), and listView.onLoadComplete() in the handler cases 17-ish and 19 that replace goodsList with application.homeItems. The other screens being moved over call getName() and NetworkManager.isNetworkAvailable(), so I adopt those here. I also switch the price getter to getMaxPrice(), and I should confirm that GoodsItem really exposes that name.

On the list view, the two cases that clear goodsList and refill it are full replacements, not appended pages. So onRefreshComplete() is the completion call that fits them, while case 18 builds a targetList and probably keeps its own handling. I still need to check that the list view class actually has onRefreshComplete. The price logic stays the same: one "¥" value when the formatted low and high match, otherwise a range. The click guard stays too: it skips the action when goodsList is already null after onDestroy.

The retry path is the real behaviour fix. setButtonClick builds its own Intent on the "keeshow.get.searchgoods.data.broadcast.action" action and adds only goods_type_id. The receiver therefore gets no page and no type, and that is probably why retry doesn't land in case 19. The activity already has sendSearchBroadcast(searchIntent, goodsTypeId, page, 19), the same call onResume uses. Reusing it keeps both paths identical instead of copying extras by hand.

One edge case: page may have advanced through load-more before the failure, so retry reloads the current page rather than the first. That matches what onResume does. A test should check three things. The retry broadcast carries the type id, the current page and type 19. Cases 17 and 19 end with the refresh-complete state. The price text falls back to a single value when low and max format the same.